The image dialog in the activity center does not compile. Its imports for the callback interface and the layout binding point at packages that do not resolve, and `show()` ends its fragment transaction with an unclear call `k()`. It should build, and showing it should not crash.

Today `ImageDialog` imports `callback.Consumer` and `databinding.ImageDialogBinding`, and neither package resolves. Inside `show()` it opens a transaction with `manager.beginTransaction().run`, adds itself under the given tag, and then calls `k()`. That name means nothing here, so the transaction is never clearly committed. I'm taking `Consumer` from `io.reactivex.functions`. I still need to check that every use in the file matches its `accept` signature, including the one that throws.

The binding class for the dialog layout is being added as `activitycenter.binding.DialogImageBinding`. I import it under the alias `ImageDialogBinding` so the rest of the file keeps its current references, rather than renaming each use. For the commit I use `commitAllowingStateLoss()` instead of `commit()`. The dialog may be shown after the host has saved its state, and `commit()` would throw there. The cost is losing the dialog across a state restore, which is fine for a transient popup. A test should check that showing the dialog after `onSaveInstanceState` does not crash, and that the binding inflates with its image, save and cancel views.